Attachment uploads from customer profiles get the wrong file size. The size comes from how many bytes the stream can deliver right away, which is often smaller than the whole file or zero. The upload should carry the file's true length, or be sent chunked when that length is unknown.

Right now the upload path opens an InputStream on uploadFileUri, asks the ContentResolver for the mime type, and takes the size from inputStream.available(). That method only reports how many bytes can be read without blocking. For content URIs backed by providers, pipes or remote storage, it can be far below the file length, or zero. The declared length then disagrees with the body that actually gets streamed. I want the real total length, so I open an AssetFileDescriptor for the same URI in read mode and use getLength(). I close it with try-with-resources so no descriptor leaks.

getLength() returns -1 (UNKNOWN_LENGTH) when the provider cannot tell. The content building downstream probably needs a look to confirm that -1 really produces a chunked upload and is never sent as a literal Content-Length. openAssetFileDescriptor can also return null, or throw FileNotFoundException. A null return would cause an NPE, so I should check whether the surrounding catch handles that. A test should pin down that a known-length URI reports its full size and that an unknown length leads to chunking.